On the house price screen, the unit price distribution bar chart stays empty. The chart is set up when the view is created, but nothing ever loads data for it, so users see the unit price trend, total price trend and distribution, and house type, but no unit price distribution. The same gap exists on the rent screen for the rent unit price distribution. Both screens should fill this chart from the community's price distribution data. On the price screen, its hover marker should label values as unit price distribution percentages.

In the price fragment, onViewCreated calls initChart and then fires one request per chart, all keyed on mCommCode. None of them feeds bar_chart_unit_price_dist, so that chart only ever gets its initial setup. The fix is a new request, getUnitPriceDist, called next to getUnitPriceTrend. It calls getPriceDist on the community price API and passes the items to ChartUtils.setDistBarDataWithRangeKV. On success it also sets a marker formatted as "单价分布" plus the percent string. The existing total price distribution code already pairs this data shape, RangeKeyValuePair, with that helper, so I am probably following its pattern rather than inventing a new chart path.

Edge cases: if the result fails isSuccessAndBodyNotNull, I pass null so the chart shows its empty state. onApiError does the same, matching how the trend handlers clear their charts. The request is bound with bindUntilDestroy, like its siblings, so it won't touch a dead view. Like the other requests, it does not skip a null mCommCode. I leave onStart and onComplete empty here. In this fragment only getTotalPriceTrend and getListingTotal drive the loading indicator, and adding a third would worsen the "whoever finishes first hides it" race. The comment there changes to say six requests.

The rent fragment needs the same chart wired through getCommunityRentApi2().getPriceDist, called from onLazyLoadViewCreated, and its stale comment has to go. A test should check three things: a successful response fills bar_chart_unit_price_dist and sets the marker text, an error or empty body leaves the chart cleared, and the other charts still load as before.